Records that extend BaseEntity get updated, but their update time stays empty unless each service sets it by hand, and many don't. As a result, "last modified" data can't be trusted. Every update through MyBatis-Plus should stamp the current time when the caller leaves updateTime empty.

Today BaseEntity declares updateTime with only @ApiModelProperty and @JsonFormat, so MyBatis-Plus treats it as a plain column. An update writes whatever the entity carries, and a null means the column is left alone. The fix is to mark the field @TableField(fill = FieldFill.UPDATE) so the framework's meta-object handler fills it on update. I prefer this to sprinkling setUpdateTime(new Date()) across services, since those calls are easy to forget. I'm not using INSERT_UPDATE, because insert timestamps belong to createTime.

The annotation does nothing by itself. It needs a handler's updateFill, probably in MybatisPlusConfig, which sets the field only when it is null, so explicit values still win. Update paths that bypass the entity, such as wrapper-only updates or raw SQL, probably get no fill and need a check. A test should update an entity with updateTime null and assert the column is now set.